The favourites screen parses the stored "fav_file" string on its own, even though the favourites adapter already has a parser for that same "/id/id/..." format. The two could drift apart and disagree. The screen should use the one shared parser so the favourites format is read in a single place.

Right now FavorFragment.createAdapter splits the "fav_file" preference on "/" and skips the first element, since "/3/17" splits into "", "3" and "17". It then runs Integer.parseInt on each remaining piece to build the hadiss array. RVAdapter4Favor already has its own decode_faveFile for the same format, which counts slashes to size its arrays and then records their positions. Two parsers of one string can handle odd input differently, for example an empty string or a trailing slash. I want the fragment to call the adapter's parser. That method is private and instance-bound, and the fragment needs the ids before the adapter exists, so I make it static instead of creating a throwaway adapter.

An empty preference must still give an empty array. The old split turns "" into [""], which gives a length-0 array, and I still need to check that decode_faveFile does the same. A test should feed it "", "/3" and "/3/17" and check that it returns [], [3] and [3, 17].